BaseItemHolder subclasses do not compile consistently, because they name the two required steps in several different ways. Some override createBinding and bindItem, while others use onCreateBinding, createViewBinding, onBindItem, onBindView, onBindData, bindData or onBindViewHolder. The base class requires exactly createBinding and bindItem, so every holder written another way fails. Each existing holder should work as written, without renaming its overrides.

Today BaseItemHolder declares createBinding(parent) and bindItem(holder, item, binding) as abstract. Any subclass that overrides a differently named method fails in two ways. Its override has nothing to override, and the abstract pair is left unimplemented. Renaming every holder is one option, but the names are scattered and probably spread across many files. I would rather have the base class accept all of them. I'll make each name open with a default that hands off to the next name, in a chain, so overriding any single link works. The creation chain has to end somewhere real. Its last link, onCreateViewBinding, throws an IllegalStateException naming the class, so a holder that creates no binding fails loudly instead of silently. The bind chain ends in an empty onBindViewHolder, because binding nothing is harmless.

One edge case: a holder that overrides two links only runs the first one in the chain. The parameter is called binding in bindItem and viewBinding elsewhere. That matters only for callers using named arguments, so I'd check whether any exist. The ItemBinder base in another file needs the same treatment. Tests should check that overriding each name alone reaches inflation and binding, and that overriding none throws.